The shared list of stores on the application object is named `catalogList`, which misleads readers into thinking it holds catalog entries rather than stores. The same kind of misnaming affects other shared fields and locals. They should be renamed to say what they hold, so that code like the special-price screen's edit check reads correctly. Behaviour must not change.

The special-price fragment hides editing in three cases: when the "product_edit" permission reads "false", when the shared store list is empty, or when there are no customer groups. It runs this check once for the FAB and the edit views, and again per row in onBindViewHolder. The comment already says "no stores", but the code reads `appController.catalogList`. That field holds `StoreResponse.StoreInfo` entries, so the name is just wrong. Renaming it to `stores` on the application object makes this check read as the comment describes.

Because the field is shared, every reader has to move to the new name together. That includes the product details store listing, the category edit checkboxes and save receiver, and the product detail SEO rows. I'm fixing other misleading names in the same pass, such as `baseUrl` holding a product name and `pendingItems` holding currencies. Any remaining references to the old names still need a search, or the build breaks. No test should see a difference. Edit controls should still hide exactly when the store list or customer groups are empty.